The application class sets up its notification channels and the daily new-releases job with bare numbers: channel importances of 4 and 3, and a 24-hour interval and flex written as 86400000. It also casts the image loader's extras builder to the type it already has. A reader has to know the framework's numeric values to see that the alarm channel is high importance and the releases channel is default importance. I want this startup code to read plainly in platform terms, with no change to behaviour on existing or new installs.

Right now onCreate builds two channels. The "wecker" channel gets importance 4, no sound, and DND bypass. The "neue_releases" channel gets importance 3. The NeueReleasesWorker periodic request has intervalDuration set to 86400000L, and flexDuration is set to MathUtils.clamp(86400000L, 300000L, 86400000L). Earlier in the same method, builder.extras is cast to ExtrasBuilder before DecodeExtras.KEY is put into its values map. Nothing here is broken. The trouble is that the meaning sits in numbers and a cast that add noise.

I'll use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT for the channels, since those are the framework constants for 4 and 3. For the 24-hour figure I'll use AlarmManager.INTERVAL_DAY, which is exactly 86400000 ms. That needs an android.app.AlarmManager import. Borrowing an AlarmManager constant for a WorkManager spec is slightly odd. A TimeUnit conversion would also work, but it reads worse inside the clamp call, and INTERVAL_DAY names "one day" directly. I'll leave the 300000L lower bound as a literal for now. The comments about 24 hours and about the flex window covering the whole interval stay true, because the values do not change. Dropping the cast on builder.extras assumes the field is already declared as ExtrasBuilder. I'll confirm that so the assignment still compiles without it.

Because every constant equals the number it replaces, channel creation and scheduling are unchanged. The code comment already warns that recreating an existing channel does not alter its sound or DND bypass. Since the importances stay the same anyway, installed devices see no difference. The other files that post to or read from these channels need a look to confirm they still use the same "wecker" and "neue_releases" ids, though I'm not changing those ids here.

A test should pin down the outcome rather than the spelling. It should check that the alarm channel is created with importance 4, no sound, and bypassDnd true, and that the releases channel has importance 3. It should also check that the periodic work spec has an interval and flex of 86400000 ms.